The assertions in GadgetUsuarioBOTest that check the ids of the user's branches (getFiliais) compare a primitive long with the Long that getId() returns. This is probably an ambiguous call that stops the test class from compiling. The checks should compile and still assert ids 1 and 2.

The test checks that objeto.getFiliais() holds two Filial entries, each with a name, and that their ids are 1 and 2. It does this with assertEquals(1L, ...getId()). getId() probably returns a boxed Long, since ids in the project seem to be typed as Long. With a primitive long as the expected value and a Long as the actual, JUnit's assertEquals(long, long) and assertEquals(Object, Object) both apply, so the compiler probably reports the call as ambiguous.

I'll box the expected side with Long.valueOf(1L) and Long.valueOf(2L). That way only the Object overload matches and the comparison goes through equals. I could unbox the actual side with longValue() instead, but a missing id would then throw a NullPointerException rather than give a readable assertion failure. The other assertions, on size, type and non-null names, stay as they are. The test still pins down exactly two branches with ids 1 and 2, in that order.